Activities that rely on Hilt's retained component cannot get one from our hand-maintained app component. At runtime, Hilt looks up the application's component to obtain a builder for each activity's retained component, and today that lookup has nothing to return. I want the app component to satisfy that lookup, so that activity-scoped and retained injection works the same way it would under generated Hilt code.

AppComponent currently implements AppComponent2, AppInjector, AppInjectorExtra and GeneratedComponent. The Hilt runtime probably fetches the activity-retained builder by casting the application component to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Because AppComponent does not implement that interface, the cast would fail for any Hilt-managed activity. The fix is to add that interface to the class's supertypes and override retainedComponentBuilder() to return an ActivityRetainedComponentBuilder. I'll return ComponentBuilders.Retained(this) and pass the whole component, so the retained scope can reach app-level providers such as themeManagerProvider through the existing self-reference. I'd rather do that than add a separate entry-point object, because the runtime casts the component itself. The interface has to live on AppComponent.

ComponentBuilders.Retained has to exist, or be extended, elsewhere. It must implement ActivityRetainedComponentBuilder, including savedStateHandleHolder binding if the Hilt version expects it, and build() must return a retained component that can itself produce activity component builders. Each call should return a fresh builder rather than a cached one, because every activity gets its own retained component. A test should cast the app component to the entry-point interface and check that it succeeds. It should also build a retained component and confirm that two calls return distinct builders.